The fragments and delete listeners hold query results in variables typed by an unclear class named p from the store package, even though they build RealmResults. Holding them as RealmResults would make the declared type match what is built and drop the stray import.

In ExcerptFragment and the related fragments, each query builds an OsResults, wraps it in new RealmResults<>(realm, osResults, SomeBean.class), and then assigns it to a local typed p, imported from app.poetry.store. That only compiles while RealmResults is assignable to p, and a reader has no clue from the name what p is. The calls that follow, such as results.a.g() and results.d, probably resolve on RealmResults too, but that still needs a check. I plan to declare these locals as RealmResults and remove the p import, since io.realm.RealmResults is already imported.

The same pattern appears in StudyFragment, CollectionFragment, RecordFragment and the two RealmDeleteSuccess listeners, including the nullable locals in refreshList and reloadRecords and the switch-assigned local in the delete transaction. All of these should change together, and the realmResults fields those listeners read from probably need the same type. A compile of all of them, plus a check that lists still load and delete, would confirm behaviour is unchanged.